The getView method in PaymentListAdapter carries leftover clutter. A final copy of the row position exists only to be read once, and the amount string is built in two steps with a throwaway initial value. Tidy both so the row binding reads plainly, with identical rendering and delete behaviour.

In getView, `pos` is a final copy of `position`. Its only use is the `canBeDeletedList.get(pos)` check, which runs directly in getView rather than inside the click listener, so it never needed to be captured as final. The amount branch starts `amountString` as an empty string, overwrites it with `BaseOrderActivity.currency.format(item.amount)`, then passes it to `setText`. Both are dead weight. I'll read `position` directly and pass the formatted value straight to `amount.setText`.

Before dropping `pos`, I still need to check the rest of the delete listener body, which I haven't read through yet, and confirm nothing there refers to `pos`. If it does, that use has to switch to `position` or a captured copy stays. I'm leaving the local `BaseOrderActivity` cast alone, because the comment says the context must still be a BaseOrderActivity. The `item != null` guard, INVISIBLE for zero amounts and delete visibility all stay unchanged. Existing adapter tests, if there are any, should pass as they are.